When a mod download is refused before it starts, for example because there is not enough disk space, the explanatory message gets closed straight away and the installer moves on. The message should stay up until the user presses OK, and only then continue.

In ModInstallerCore, the download thread runs its preflight checks. When one fails, it posts a message screen whose OK callback closes the screen. For a required mod that callback then calls client.method_1592; otherwise it calls processNext for the next index. The thread then returns, but the finally block still posts its own client.execute. That block closes the current screen with method_1507(null) and decides the outcome from a success flag that is still false. So the message is probably dismissed before the user can read it. The queue also advances twice: once from the finally block and again when OK is pressed, which would show the next optional prompt twice.

I'll add a local messageShown flag, set it right before each preflight return, and skip the finally post when it is set, so the OK handler alone decides what comes next. Returning earlier would not help, because finally always runs. The test should use a huge size_bytes. It should check that the message appears before OK and Beta only after OK, and that Beta is prompted exactly once. For a required mod, it should check that the game stops only after OK and that no jar is written.